In the dark-theme setup of the QRSber activity, the header layout is held in a local variable called iv123, a name that says nothing about what it is. It should get a descriptive name, matching the cleanup being done in PayOnline, so the theming code is easier to read and maintain.

In the dark-theme branch of QRSber, the window gets its status bar color. Then the RelativeLayout found by R.id.heade4566r3455455456757675 is stored in iv123, and its background is set to fon_556. The name iv123 reads like an ImageView counter, but the variable holds the screen's header layout. In PayOnline the same kind of layout is being renamed to header at the same time, so I will use header here as well to keep the two activities consistent.

This is only a rename of a local variable. The view id, the drawable, and the way getResources().getDrawable is called all stay the same, and nothing outside this block refers to the variable. I am leaving other opaque names nearby, such as pay_link11, for now. I am also not touching the resource ids, because changing them would mean editing the layouts too. There is no behavior to test beyond making sure it compiles and the header still shows fon_556 in the dark theme.